The color setter in ToolAdapter takes two parameters named str1 and str2, so callers cannot tell which is the selected text color and which is the normal one without reading the body. Make the signature self-explanatory, and tidy the view holder creation, with no change in behavior.

Right now setColors(String str1, String str2) parses the first argument into selectedTextColor and the second into normalTextColor with Color.parseColor. Nothing in the names says so. The doc comment only explains the accepted #RRGGBB or #AARRGGBB formats and the IllegalArgumentException, so a caller is likely to swap the two arguments. Renaming the parameters to selectedColor and normalColor puts the order in the signature itself. Java call sites are positional, so no caller needs to change. The parse behavior, including the exception on bad input, stays as it is.

In onCreateViewHolder, the BaseViewHolder is stored in a local variable and then returned right away, which adds nothing. Returning new BaseViewHolder(rootView) directly reads more cleanly and inflates item_magnify_tool the same way. Because this is a pure rename and inline, there is no new logic to test. An existing check that the first argument drives the selected color would still be worth keeping.